The Moshi adapter for CreateVideoBody imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. That package does not resolve to the Moshi library, so the adapter cannot compile against real Moshi and the body cannot be serialized. Point these imports at the real Moshi classes.

The CreateVideoBody adapter names all of its Moshi types through a package called `unnamed`, which is unclear and is not where Moshi lives. The class body already uses the real Moshi API shape: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. So the cause is only the import paths.

JsonAdapter, JsonReader, JsonWriter, Moshi and Types belong in com.squareup.moshi. Util belongs in com.squareup.moshi.internal, which is where its unexpectedNull and missingProperty helpers are. Several sibling adapters in the body and stats packages have the same `unnamed` imports and get the same correction, so the package stays consistent. Where a sibling imports Options, it becomes JsonReader.Options.

This adapter's body stays as is. A test should round-trip a full CreateVideoBody through the adapter. It should also check that dropping any one of the 24 required keys throws Moshi's missing-property error.